The lab launcher in the test harness sometimes taps the wrong feed row. When a carousel row that lists a lab's title comes before that lab's own card, the carousel gets opened. Taps can also land before the list has laid the row out, so the launch goes nowhere. Opening a lab by its title should reliably start that lab.

Right now `card` walks the decor view and returns the first direct child of a RecyclerView whose `AppRun.texts` contains the title. `texts` probably collects text from the whole subtree, nested carousels included. So a row that only mentions the title inside a horizontal list qualifies, and being earlier in the tree, it wins. I want the match to count only text the row shows itself. So I'll write a separate recursive check. It compares each TextView's text to the title exactly, not as a substring. It stops descending at any RecyclerView whose parent isn't a RecyclerView, which is where a carousel nested in the row begins. The row itself sits directly under the feed's RecyclerView, so it doesn't trip that check.

The other failure is timing. `card` runs right after the wait for the lab row and then clicks. I'll add `AppRun.settle(300)` before it so layout completes before `performClick`. A test should check two things: a title that appears both in a carousel and as its own card opens the lab's activity, and a title missing from the feed still makes `card` return null rather than a carousel row.